When a story or category has no cover URL, its row in the download lists, home groups, search, related and hot-category lists shows a recycled row's old cover. The user sees another story's picture. Rows without a cover should show the default book image instead.

In DownloadedStoriesAdapter's bind, the width and the Glide load happen only when storyImage is non-empty. The comment already admits the consequence: when the URL is empty, nothing touches comicImage. A recycled holder then keeps whatever drawable the previous row left. The same guarded-load pattern sits in the downloading, home group, search, related and hot-category adapters, so all of them need the same fix.

I could call setImageResource directly. Going through Glide with R.drawable.ic_book_default is better, because it also cancels any in-flight load still aimed at that view, and a late load would otherwise overwrite the default. The width stays untouched in the empty case, and I'm leaving that as it is, but I'll reword the comment. A Robolectric test should bind a cover row, plant a known drawable, rebind the holder to a null-image item, and assert that the drawable was replaced, for both download adapters.